The lazy-list item lambdas type their receiver as the unclear G.c_2. ControlsItemContent's three branches are an example: each casts the `$this$item` receiver to G.c_2 before the null check. Readers cannot tell that this object is the Compose lazy item scope. The receiver should be typed as androidx.compose.foundation.lazy.LazyItemScope everywhere it is received, so the code says what it handles and stays consistent with the other item-content classes that take the same receiver.

In ControlsItemContent.c, case 0, case 1 and the default branch each take the first argument `o` and cast it to G.c_2 inline. They then pass it to Q2.j_2.e with the name "$this$item", which is the null check on the item receiver. That label and the way these lambdas are used (a composer plus a changed-flags int) point to the object being the LazyItemScope that LazyColumn hands to an item block. The short name hides that. The same receiver is cast to G.c_2 in FriendsSection, OptionItemsContent, SettingsItemsContent, LegalLinksItem, GuideItems and others, so I am changing them together. Otherwise one class names the type properly while its siblings keep the short name.

I keep the inline cast in each branch instead of hoisting one local before the switch as SettingsItemsContent does. The cast is only there to feed the null check, and restructuring the switch adds risk for no gain. The fully qualified name avoids a new import in a file I am only touching in three places. Behaviour must not change: composer.Q, the Spacing values and the composable lambdas all stay as they are.

The cast has to match the type the runtime actually passes. SwitchTask also moves its G.c_2 and G.h_2 usage to LazyItemScope and LazyListScope. I should check that every producer and consumer of the old G.c_2 type agrees with the new type, or the cast fails at runtime. A test should build each branch with a real item scope and confirm it composes without a ClassCastException.